The image-loading try blocks in MapMenu and IconMenu each contain a dead "if (false) throw (IOException) null" statement. It exists only so the IOException handlers compile. It is confusing noise. The handlers should rest on the loaders' real declared contract instead.

Today the try blocks around backgroundMap.loadScaledImage, regions[k].loadScaledImage and the selected and unselected loadIcon calls each begin with an unreachable throw. The comment next to it says the loader declares no checked exception. So the throw is there only to stop the compiler from rejecting "catch (IOException ...)" as a handler for an exception that can never be thrown. It never runs, so it has no effect at runtime. It also hides the fact that the loaders' signatures do not match how callers treat them. I want the loaders to declare IOException honestly and then drop the dummy throws. The other choice would be to delete the catch blocks, but that would lose the existing failure handling.

Removing the statements only compiles if loadScaledImage and loadIcon declare throws IOException. I need to check or update those signatures, and any other callers of them, which may now have to handle or propagate the exception. Runtime behaviour stays as it is. A test should make a loader throw IOException and confirm that the existing catch path still runs. For regions, the comment sits above the "regions[k] != null && n == 0" check, outside the try, and says the corresponding image stays null.